The ad setup code refers to the lifecycle and Google Mobile Ads libraries through short, unclear names such as r, e, o, l, and a0.c instead of the documented public API. Readers cannot tell what each call does, and the code does not line up with the library documentation, so keeping it building against those libraries is fragile. The ad manager should use the public names throughout, with unchanged behaviour: consent state starts false, becomes true once SDK initialization completes, and building a request stays blocked until then. The same cleanup is wanted wherever these libraries are used.

Today the ad manager keeps a static `consentState` typed as `r<Boolean>`. `getConsentState` creates it with an initial false value, builds a request configuration with the test device ids, applies it through `o.b`, and starts initialization with `o.a`. The completion callback is an anonymous `a0.c` whose method `a` calls `consentState.l(true)`. `isReady` reads the state through `e()`, and `buildRequest` calls `Preconditions.requireTrue(isReady())` and then returns `new e.a().d()`. None of these names tells a reader what is happening, so I want the documented types and methods: `MutableLiveData`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize`, `RequestConfiguration.Builder` with `setTestDeviceIds`, `OnInitializationCompleteListener.onInitializationComplete`, and `AdRequest.Builder().build()`.

The main risk is matching each short method to the correct real one, especially for LiveData. `l` is the call used from background work (the calendar loader and the export task post from executor threads), so it corresponds to `postValue`. `o` is used for direct updates, as in `clearStatus` and inside an observer, so it corresponds to `setValue`. `e` is `getValue`. In the SDK callback I keep `postValue`, because that callback may not run on the main thread. This means `isReady` can still return false for a short time after completion, until the posted value is applied. That matches the current behaviour, and I leave it as is.

The same renaming has to happen in `SyncController` (`observe`, `removeObservers`, `Observer.onChanged`), `ImageExportViewModel` (`getApplication`), `CalendarDataSource`, and `DriveSyncProvider`, which needs `GsonFactory` and `DateTime.getValue`. Other users of these libraries probably need a look as well. Tests should pin down three things: `isReady` is false before `getConsentState` runs, `buildRequest` fails the precondition before readiness, and the state becomes true after the completion callback fires.